The coordinate item tap listener is still tied to its own coordinate-item holder and reads the product id from the coordinate's item id. The rest of the coordinate list (cart-in, trying cart, details and favourite taps) now works on the shared goods list rows, so this listener should too, taking the product id from the row's goods. A tap while the screen is not current or busy should be ignored without dismissing the menu, like the other taps.

Today CoordinateClickListener holds a CoordinateMenu.CoordinateItemHolder and its CoordinateData. It reads item.coordinate.itemId. When the fragment is not current or buttonClickLocked is set, it calls CoordinateMenu.dismiss() and returns. Otherwise it locks button clicks, calls showProductDetails with the id, and only then sends the Karte event and the "coordinate_item" analytics event. The sibling listeners are moving onto CoordinateMenu.GoodsListHolder and GoodsListData and read item.item.goods. FavoriteSelectListener2 and the new relation listener call CoordinateMenu.tag() on an ignored tap. Keeping this class on the old holder would leave it out of line with the rows it is bound to.

So I switch the field and constructor types to GoodsListHolder and GoodsListData, read the id from item.item.goods, and replace dismiss() with tag() in both early returns. I keep the order the same: the guards, then the lock, then the details request, then the events, so ignored taps are still never tracked. I do not add an empty-id check here; whether one belongs is a separate question. Whoever builds this listener in the adapter must now pass the goods list holder and data, and that still needs a look. A test should check that a tap on a non-current or locked fragment calls tag(), does not lock, does not open details and sends no events. On a normal tap it should lock, call showProductDetails with the goods id, and send each event once.